The constructor of AppScreenContent spells out androidx.compose.runtime.MutableState in full for every state parameter and leaves a stray blank line before the closing parenthesis. This makes the signature noisy and inconsistent with neighbouring UI classes. It should read cleanly, with behaviour unchanged.

AppScreenContent receives four MutableState parameters: the current screen, app theme, currency and language states. Four of them are written with the fully qualified androidx.compose.runtime.MutableState. There is also an empty line after appLanguageState, before the closing parenthesis. Other classes I am tidying, such as ResultColumnContent and SchematicsFolderListContent, already use the short MutableState name. I am renaming their "Delegate" parameters to "State" in the same sweep, so this class should match them. The fix is to refer to MutableState by its simple name and drop the blank line.

Parameter names and types stay the same, so no call site changes and runtime behaviour is unaffected. I do need to confirm that the file imports androidx.compose.runtime.MutableState and that no other MutableState type could be picked up instead. A clean compile is the real check here, and there is no behaviour for a test to pin down.